The answer-feedback animation code in the puzzle and training screens is hard to read. The method that flashes the right or wrong mark copies its parameter into a second variable only so the listener can use it. Its view is named as if it were always the "right" mark, even when it shows the wrong one, and the animation carries a numbered name. Tidy the naming so the code says what it does, with no change in behaviour.

In PazzleActivity, AnimAlphaShow(int id) copies id into a final local id1. The anonymous AnimationListener reads id1 and the delayed fallback Runnable reads anim1, because they can only capture final variables. The TextView is called txtRight even though id can be R.id.txtWrong, and the animation is anim1. I'll make the parameter final and use it directly, which removes the copy. I'll rename txtRight to txtMark, since it is whichever mark was passed in, and anim1 to anim. The listener logic stays as it is. On start it calls ToggleResetAndSkip(false, id), records Right() or Wrong() on CurrentWord, and calls Update(). On end it restores the buttons, calls Next() only for the right mark, and clears isInAnimation. The 3000 ms fallback still calls Next() if isInAnimation is set and the animation has not ended.

TrainActivity has the same pattern, so I'll make the same renames there and name its parameter viewId to match what its listener already reads. Since this is purely a rename, I need to make sure every reference to id1, anim1 and txtRight in each method is updated, including the one inside the fallback Runnable, or the build will break. No new test is needed. Existing behaviour is what should hold: a right answer advances after its animation, a wrong one does not, and the fallback still fires.